Our custom views read their declared XML attributes by raw position in the TypedArray, e.g. index 0. This silently breaks if a styleable declaration gains, loses or reorders attributes. Attribute lookups should be tied to the named attributes so that layout-supplied values keep reaching the right setting.

TCEditText currently reads keyboardAlwaysOn with ta.getBoolean(0, false) from TextKeyboardStyle, and reads the font asset with ta.getString(0) from FontTextStyle. Both depend on the attribute sitting first in its declare-styleable array. aapt sorts those arrays, so adding an attribute could shift the index. The code would then quietly read the wrong value, for example a font name used as a boolean. The comment "Index 0 of TextKeyboardStyle" records exactly that hidden coupling. I can't hardcode a different number either, since any number has the same weakness. The generated R.styleable.TextKeyboardStyle_keyboardAlwaysOn and FontTextStyle_textFont constants track the real positions, and that is the fix.

The same positional pattern exists in TCButton, TCTextView, TCRadioButton, TCCheckBox and TCSimpleHeader, which reads headerMode and headerTitle. All of them should switch together. Behaviour otherwise stays the same: the false default, the isInEditMode guard and the empty-string check. A test should inflate views with these attributes set and check that the font and keyboard flag apply.